The body composition calculation in BodyCompositionCalculator sets the posture on a fully qualified `com.telrorio.bca.util.analysis.Posture` instead of on the converted measurement data. The class fails to compile, or if it builds, the RA_LA posture never reaches the data sent for analysis. The posture needs to be set on the measurement data so results reflect the arm-to-arm measurement.

In this method, `convertData(data)` builds a `bilabJBILData`, and then `OpMode` and `RS_Option` are set on that `jbilData` object. The posture line is the odd one out. It assigns `BodyCompositionCalculator.Posture.RA_LA.getCode()` to `com.telrorio.bca.util.analysis.Posture`, which reads like a package path and not a field of the object. That line probably does not compile. Either way, `jbilData.Posture` is left at whatever `convertData` gives it, so the analysis may run with the wrong posture.

The fix is to assign the code to `jbilData.Posture`, matching the surrounding assignments. I still need to check that `bilabJBILData.Posture` is a field of a type that accepts the value returned by `getCode()`, since `RS_Option` needs a `(short)` cast. I also want to look for other methods in this class that repeat the same mistake. A test should check that the `bilabJBILData` passed to the analysis carries the RA_LA code as its posture.